LogsTest, VillageTest and FocusTest each define the same private helper. It asserts that every given text is on screen as a displayed node. Keeping three copies means a fix or change to how "visible" is checked has to be made three times, and the copies can drift apart. The check should live once beside the other shared test actions on the compose rule, and all three suites should use it with no change in behaviour.

Each of the three test classes has a private `shows(vararg texts)` that loops over the strings and calls `compose.onNodeWithText(it).assertIsDisplayed()`. Each file imports `assertIsDisplayed` only for that line. The shared test utilities already define extension functions on `AppRule`: `waitFor`, `waitForText`, `clickText`, plus `tapTile`, which the tests also call on `compose`. So the natural home for this check is one more `AppRule` extension there, called as `compose.shows(...)`. That matches the style of the other calls. A base test class would force inheritance on classes that already work through a rule field, and the extension approach is already the pattern here.

The body stays the same: `onNodeWithText` with default matching, then `assertIsDisplayed`, failing on the first text that is missing or not displayed. The semantics do not change. Every call site switches to `compose.shows`, including the multi-text ones in VillageTest and the single-text ones in FocusTest. The private definitions and their now-unused `assertIsDisplayed` imports go away. The utilities file gains that import. While there, I reorder its `onRoot` and `performTouchInput` imports alphabetically. No new test is needed. The existing journeys exercise the helper, and they should pass exactly as before, which is the real check that the move is behaviour-preserving.